The analysis screen and the video screen call the stored 11-digit number a "channel". It is really the user's number. It names the per-user storage folder where captured pictures and the detectors' result images (oil, water, pigment) live. The value passed under "CHANNELS" is likewise the video type, not a channel count. The comments repeat these wrong meanings, which makes the code easy to misread. I want the names and comments in both screens to say what the values are. Behaviour, stored preferences and the data passed between the screens must stay exactly as they are.

Today `loadChannelPrefs` reads the long under key "No" from the "MLGNowifi" preferences into `channel`, with a default of 13500000000L. `onCreate` turns it into `channelText` with `Long.toString`. That text is then passed as the folder argument to `faceCV.detectoil`, `detectwater` and `detectpigment`. It is also used to build paths such as `getStorageDir()/channelText/oil.bmp`, which load the result bitmap into `previewImage`. `loadWifiPrefs` reads "MLGwifi00" for the IP and the settings that `computeFrameSize` needs. The Back/Home handler sends `videoType` as "CHANNELS" and `channel` as "CHANNEL" to the video screen. That screen stores them in fields called `channels` and `channel`. It builds its image folder from `channel` and hands `channels` to `setupFrameBuffer`.

The problem is only about meaning. Nothing here behaves like a channel. The number is a user identifier, and its decimal text is a folder name. The onCreate comment says the number also names "the detector's working channel". The detectors only get it as a folder, so that claim is misleading. The onKeyDown comment says "channel count" for what is actually the video type. `loadWifiPrefs` loads more than Wi-Fi settings, since the frame-size inputs come from it as well. So I rename the fields and helpers to user id, folder name and settings. In the video screen `channels` becomes the video type and `channel` becomes the user id. I rewrite the comments to match.

The code suggests I could also rename the bundle keys "CHANNELS" and "CHANNEL" and the preference key "No". I won't. Preference keys are stored on devices that are already installed, so renaming them would silently reset users to the default number. The bundle keys are a contract between the two activities. Other senders of these extras may exist, and the comment in the video screen refers to "CHANNEL" by name. Keeping every key string and the "MLGNowifi"/"MLGwifi00" file names means the rename cannot change runtime behaviour. Only the Java identifiers change.

Edge cases are few but worth a check. The value must stay a `long`, because the default 13500000000L does not fit in an int. The folder text must stay plain decimal from `Long.toString` in both screens, or the folders they look in will drift apart. The detector calls must still get the same string in the same argument position, since the native side writes oil.bmp, water.bmp and pigment.bmp into that folder before the bitmap is loaded. The log line in the video screen keeps its "chan:" label. That is harmless, though slightly inconsistent.

Beyond these two activities, I need to look at the video view's `startNetworkStream` and `setupFrameBuffer` parameter names, and at the native detector signatures. They probably still call these values channel or channels, and should be renamed to match where that is cheap. Any other class that reads `Video.channels` or `Video.channel`, which are public fields, will stop compiling after the rename. I need to search the project for those uses and update them.

Since this is a pure rename, a test should pin down that nothing observable moved. With "No" set to a known number, the analysis screen should pass that number's decimal text to each detector and load the bitmap from that folder. Going back should carry the same values under "CHANNELS" and "CHANNEL" as before. The video screen should list images from the same folder, and it should start the stream with the same id and frame-buffer type. A clean build of the whole project confirms that no stale references remain.